Several names in the collage sticker view make it hard to read. The touch-point debug drawing takes a parameter misspelled as "cavas". It stores per-pointer pressures in an array called "spacing", although the nearby comment says the circle radius depends on pressure. The StickerEffect argument that carries touch state is called "stickerH" in the gesture callbacks and in the action listener interface. The bordered bitmap sticker has a paint called "inverseBorderPaint0" that is simply the white border paint. I want these renamed so they say what they hold, with behaviour left exactly as it is.

drawTouchPoints marks pointers only while touchState reports isDown. It draws a green circle for each of up to two pointers, with radius 20 × pressure × 2. When at least two pointers are down, it also draws a line between them with a stroke of 2. The parameter is spelled "cavas". The pressures from getPressures() sit in a local named "spacing", which suggests distance and contradicts the comment about pressure. In updateStickerTransform, onStickerAction, selectSticker and OnActionListener.onAction, the StickerEffect argument is named "stickerH". The code passes it to touchState.set or forwards it to the listener, so it carries the current touch. None of these names describe their contents. That is the whole problem: the logic is correct, but it is hard to follow.

I plan to rename "cavas" to canvas, "spacing" to pressures and "stickerH" to touch wherever that argument appears. In the bitmap sticker class, I will rename "inverseBorderPaint0" to borderPaint. That paint is set to white and fills a rect that extends borderWidth past each side, drawn before the bitmap. Nothing is inverted, so the old name misleads. I considered "touchState" for the argument, but that would clash in meaning with the field this.touchState, which the argument is copied into. "touch" keeps the two apart.

Java parameter names are not part of a method's signature. Renaming the parameter of the onAction interface method, or of the overridden callbacks, therefore does not force any implementer or caller to change. Implementations elsewhere can keep their own parameter names, though it is probably worth updating them for consistency. I need to rename every use inside each method body so nothing still refers to an old identifier. I also need to check that the new local borderPaint in BitmapSticker does not shadow a field of that name. The drawing view already has a field, this.borderPaint, but the new local is in the other class. Either way, the compiler will flag a missed reference.

Since behaviour must not change, tests should pin down current output. With one pointer down at pressure 0.5, the circle radius should be 20. The line should appear only with at least two pointers down. A third pointer should be ignored. A bordered sticker should still show a white band borderWidth pixels wide around the bitmap. Listener dispatch should still pass the same StickerEffect object through unchanged.